On a fresh install, finishing onboarding leaves the user with no first-run date. Today that date is only set when data is copied over from an older install. Any feature that depends on when the user started then has nothing to work from. Completing onboarding should record the first-run date as the current time, and it should not overwrite a date that already exists.

When the onboarding's end step finishes, TaskCallable starts a background ResetStateCallable built from the journey ritual. That task chains ReadOnboardingTask as a continueWithTask step and ends in SolviVexAction. Nothing in this path touches the first-run date. UserSetupTask sets firstrun_date only while copying an older install's data, so a fresh install finishes onboarding with getFirstRunDate() returning null. I'll close the gap where onboarding completes. Before the background chain starts, I check userStorage.getFirstRunDate() for null, and only then write "firstrun_date" with app.time.Clock2.now(), which is how the setup task sets it. The null guard matters: a migrated user who already has a date must keep it. Writing before the chain starts probably means later steps can already read the date.

A test should run a full onboarding on a fresh install through to the end step and assert that the first-run date is null before and non-null afterwards. A second test should pre-set a date and confirm it is left unchanged.